Tapping the newbie-guide entry (xszl) on the "my" screen crashes the app whenever no user type has been stored yet, for example before login or after data is cleared. It should not crash in that case. When the type is missing, tapping the entry should do nothing, and the pages opened for types 2, 3 and 4 should stay as they are.

The click handler on xszl reads "userType" from SpUtils up to three times, each time with null as the default. It then calls equals on the result to compare it with "2", "3" and "4". If the key was never written, getString returns null and the first equals call throws a NullPointerException, which crashes the activity. The comment above the checks even states this. I could read the value once and add an explicit null guard. The smallest fix that keeps the existing structure is to reverse each comparison so the literal is the receiver, as in "2".equals(...). A null value then simply fails every branch.

Each branch still does what it did before: 2 opens MDXSZN, 3 opens SJXSZN, and 4 opens XGNJS with its own title. Any other value, null included, opens nothing. I also update the comment, which currently says the call throws. A test should tap xszl with no userType stored and assert that no crash happens and no activity starts. It should also check that each of 2, 3 and 4 still opens its matching URL. Other reads of "userType" elsewhere probably deserve a look for the same pattern.